The base activity's helpers for switching status bar and navigation bar icons between light and dark treat the window insets controller as always present. With the androidx core library in use it may be nullable, so the helpers should cope: adjust the icons when a controller exists and do nothing otherwise.

Right now setStatusBarIconColor and setNavigationBarIconColor call WindowCompat.getInsetsController(window, window.decorView) and chain a plain apply to set isAppearanceLightStatusBars or isAppearanceLightNavigationBars. That is only right if the controller is never null. The androidx core version resolved for this project probably declares the return type as nullable. If so, assigning through a non-null receiver either fails to compile or leaves a null path unhandled. Switching both helpers to a safe-call apply handles that case without changing behaviour when a controller exists.

I'm choosing this over a !! assertion, which would trade a compile error for a possible crash, and over an explicit early return, which adds lines for the same effect. If the core version later makes the type non-null, the safe call becomes only a redundant-call warning. A test should confirm that each helper sets the matching appearance flag to the value passed in, and that calling them never throws.